On the ship-at booking screen, picking a sender area from the suggestion list does not fill in the sender postcode, so bookings cannot go ahead properly. A few nearby problems should be fixed as well. The receiver list lets the user add one row more than the parcel limit. When the server answers a request with a failure, the loading indicator just disappears and the user gets no message. A sender province entry of a single word is accepted with a stale district. Each of these should behave correctly or tell the user what went wrong.

The sender area suggestions show text of the form "<province> <district>". The click handler splits that text on spaces and treats the last token as a postcode. It then looks for a fromList entry whose getPostcode() equals that token and whose getAmphur_lang() equals the district. The last token is the district name, not a postcode, so the match probably never succeeds. When it fails, fromSender, the province and district ids and the sorting code are never set, and the postcode field stays empty. The fix I want is to compare the whole item text against each entry's getProvince_lang() plus a space plus getAmphur_lang(). This matches the text as it is built, and it does not depend on how the split breaks up the names. Once an entry matches, I fill the postcode field from fromSender.getPostcode() and stop using the split token. I am leaving the province field text and the 50 ms dismiss logic as they are.

For the receiver rows, btnAddTo adds a row while getChildCount()-1 is below MAX_PARCEL. That allows a row to be added when the count already equals the limit, so the list can end up one row over. I still need to confirm that the list holds only receiver rows and no extra fixed child. If so, the check should compare getChildCount() itself with MAX_PARCEL. The over-limit branch stays the same and still shows the pickup-service alert.

In the server response handling there is an else branch that only calls dismissLoading(). The user sees the spinner vanish and nothing else. I will show the existing alert_system_error string there, the same way other failures are reported.

checkValidData copies the sender fields into txtFromProvince and txtFromDistrict, and booknow relies on that. If the province text is a single word, reading the district throws. The empty catch then lets validation pass with whatever district was left from before. Returning false from that catch makes the input count as invalid, and the doc comment needs to say so. I should check that callers already handle a false result without further changes. The key test picks "กรุงเทพมหานคร ปทุมวัน" from the sender province list after login and asserts that the sender postcode becomes "10330". That checks the lookup matches on area names and fills the postcode from the matched entry.